In UserManager, the dependency fields and constructor parameters have names that no longer match their types. The TraceManager is called sessionStore, the AccountStore is userStore, and the PushManager is userIdStore. The same old names appear in the generated-style UserManagerFactory providers. Anyone reading logout() or setUserId() has to map each name back to its type. The names should match the types they hold, and behavior should stay exactly the same.

UserManager keeps three collaborators under misleading names. A TraceManager is stored as sessionStore, and logout calls stopGather and stop on it. An AccountStore is userStore, which getUser, saveUser and logout (with null) use. A PushManager is userIdStore, which setUserId starts with the id as a decimal string and logout stops. I'll rename them to traceManager, accountStore and pushManager in the fields, the constructor and every call site. The constructor's parameter order stays as it is: cookie jar, trace manager, push manager, account store. The Javadoc already says this order differs from the field order and that the factory follows it. Reordering the parameters would be a real API change, and with two distinct types in the middle positions it would only be caught by type checking. A pure rename carries less risk.

UserManagerFactory has to change in step. Its providers become traceManagerProvider, pushManagerProvider and accountStoreProvider in the fields, the constructor asserts, get() and create(). The argument order must stay the same so each provider still feeds the right parameter. Other callers of the constructor probably exist and need a look, but positional parameters make a rename invisible to them. A test should confirm that logout still clears the user, empties the cookie jar, stops push, and stops gathering before stopping the trace manager. It should also confirm that setUserId(42) starts push with "42".